The application object keeps in-progress download records in a map exposed as getCachedIcons(), even though it holds DownloadRecord entries keyed by auto_id and has nothing to do with icons. The misleading name confuses everyone touching download progress and cancellation. The map and its accessor should be named for what they actually hold.

In this listener, onProgress and onTotalSize look up the live DownloadRecord for owner.autoIds[index] through owner.app.getCachedIcons(). They cast the result, then update its size or offset before dispatching progress. The map really is a HashMap<Integer, DownloadRecord> in APP. The "cached icons" name is just wrong, and even comments elsewhere have to explain that it holds download records. I'm renaming the field to downloadRecords and the accessor to getDownloadRecords(), keeping it synchronized. Adding a new accessor beside the old one would only leave two names for the same map.

This is a pure rename, so behaviour must not change. The key type stays Integer, and cancel paths still remove with Integer.valueOf(...) so they don't call an index-based remove. Every caller has to switch over. That includes this listener, ProgressHandler, DownloadDb, DownloadListAdapter, DownloadCallback, BaseDownloadThread, MultiDownloadThread, AppDownloadHelper and the cancel/manage listeners. A build check is the main guard against missed call sites. A test should confirm that progress updates still reach the same record that the list adapter reads.